In the code writer's write and delete paths, the local holding the per-edit UUID is called `tid`. That reads like "turn id" and sits right beside an actual `turnId` parameter. It should be renamed so readers don't mix up the edit identifier with the turn identifier.

Both the write path and the delete path in DefaultCodeWriter generate a random UUID into a local named `tid`. They pass it as the first field of the JournalEntry handed to `journaled`, then pass it again as `turnEditId` when recording the edit. The same functions also take a `turnId: String?` argument, and that value goes into the record separately. So `tid` is not a turn id at all. It identifies this single edit, and the short name invites someone to swap it for `turnId` or assume they are the same thing.

The fix is to rename the local to `editId` in both functions, keeping every use site the same. A name like `turnEditId` would also match the parameter, but `editId` is shorter and still clearly separate from `turnId`. Behaviour does not change: the same UUID reaches the journal entry and `turnEditId`. No new test is needed. Existing tests that check the journal id equals `turnEditId` should still pass.